The callback interface that `VideoDownloader.downloadVideoWithFrame` takes is named in shouting snake case, `STRINGARRAY_EVENTBUS`. It reads like a constant and suggests an event bus, but it is only a plain callback. Rename it to a normal, descriptive Java type name so call sites read clearly, keeping its behaviour.

Right now `downloadVideoWithFrame` accepts a `STRINGARRAY_EVENTBUS`. Despite the name, that is a single-method interface, `callBack(String[] reds)`, and no event bus is involved. The downloader calls it back on the calling thread with the video path and the first-frame path. The type name breaks Java conventions and hides what the type does, and the parameter name `reds` tells a reader nothing. I'll rename the interface to `StringArrayCallback` in the same package and change the parameter to `values`. The method name `callBack` stays, so existing anonymous implementations only need their type name updated.

This is a pure rename with no change in behaviour. I have to update the import and signature here, plus the anonymous class in `AiVideoDataUtil` and the two in `VideoActivity`. I still need to search the project for any other users of the old name. A successful build is the real check.